After a live login, nothing checks that the customer's login row actually drives the follow-up prompts. An account flagged with an important notice should see the important-notice dialog, and an account whose password is due for change should get the password-change prompt. We need coverage proving both appear after a successful live login, so regressions in the post-login flow are caught.

The existing live-login tests cover booting to the login screen and enabling the login button once a login id is typed. None of them follow what happens after the session reaches LIVE. The stub customer table in Sessions.CUSTOMERS carries per-account flags, importantNotice and passwordChangePrompt, which the login response presumably reflects. I want a Robolectric test that sets both flags on the "live01" row and runs the usual bootToLogin and liveLogin helpers. It should then wait until App.loginStatus is LIVE and the login fragment is gone, and finally wait for fragments tagged ImportantNoticeDialog.TAG and LoginFragment.PASSWORD_DIALOG_TAG to appear.

Because CUSTOMERS is shared mutable state across tests, I have to reset both flags in a finally block, or other tests would see unexpected dialogs. I wait for each tag separately instead of asserting at a single moment, since the dialogs may be shown asynchronously or one after the other. The test only needs new imports for LoginFragment, ImportantNoticeDialog and Sessions. I should probably check that both tag constants are reachable from the test.